When the message list reloads while an earlier query result is still waiting to be delivered, that waiting result is thrown away without its cursor ever being closed, so database cursors leak on rapid refreshes. Stale results should still never replace a newer list, but every cursor a query produces must end up either bound to the list or closed.

Right now, when a load is pending and the fragment is not paused, the code calls getHandler().removeMessages(loadWhat) before submitting a new MessageQueryTask. That keeps an older cursor from replacing the one about to be queried, but a removed message can carry a Cursor in msg.obj, and nothing closes it. The cursor is simply dropped and leaks. The fix can't happen at the removal point, because removeMessages doesn't hand back the messages it drops. So I'll stop removing them there and decide in handleMessage instead. When a loadWhat result arrives with a non-null cursor, I check msg.getTarget().hasMessages(loadWhat). If a newer result is already queued behind it, I close this cursor rather than binding it. Otherwise I call bindCursor as before. A result with no cursor still leaves the list alone.

This keeps the idea that the newest queued result wins, and every cursor is now either bound or closed. The class comment on loadWhat and the comment at the submit site need rewording to match. A test should queue two loadWhat results with cursors and check that the first is closed and never bound, that the second is bound, and that a null result changes nothing.